The list adapters across the app still build their rows against the transitional `AdapterItem2` type from the base adapter package. We want every `CommonRcvAdapter` subclass to use the single standard `AdapterItem` type, so there is one row-item contract to maintain instead of two.

Right now `SuggestListAdapter.createItem` returns `AdapterItem2<SuggestListBean>`, handing back a fresh `ItemSuggest` with the call type and the enter-source and referrer fields. The rest of the adapters that extend `CommonRcvAdapter` follow the same pattern. Examples include the cart, pick, order, coupons, product, history, indent and reward adapters. Some return the parameterised form and a couple return the raw type. Because the abstract `createItem` in `CommonRcvAdapter` has to line up with every override, I am switching the import and the return type to `AdapterItem` in each subclass at once, rather than leaving `AdapterItem2` behind as an alias.

The raw-type overrides in `HorizionMenuAdapter` and `PostHistoryAdapter` stay raw. I am only renaming there, not tightening generics. The item classes themselves, such as `ItemSuggest`, `MyRewardItem` and `PickItem`, probably implement `AdapterItem2` now. They still need a look and will likely have to implement `AdapterItem` for these returns to compile. There is no behaviour change, so the key check is that the build compiles. After that, a quick check should confirm that the suggest list still renders its rows with the enter-source values passed in when each row is created.